After a member logs off, their cached member profile is still there. Logging off should always discard the profile, so the next session cannot see the previous member's data and a fresh profile is fetched on the next logon.

On the logoff intent, the receiver clears the profile only when AuthenticationManager.getInstance().shouldShowLoggedOnUI() is true. By the time the logoff broadcast arrives, the authentication state probably already reports logged off. So the guard fails and the profile stays cached, which is exactly what the comment says happens. The guard does not help here, so I'll drop it and clear on every logoff. That also removes the receiver's dependency on AuthenticationManager.

Clearing through getInstance() is a problem in itself. Creating the manager starts a profile fetch, so a logoff with no live instance would trigger a request. I'll make clearMemberProfile static in MemberProfileManager and have it only null out the instance. The next getInstance() then starts fresh, and a late response for the old request updates only the old object. The test should log on, log off through the activity's menu, wait until shouldShowLoggedOnUI() is false, idle the main looper, and then assert that getMemberProfileDO() is null.